When the banner page layout is missing the expected image view, the banner adapters fail with a vague null-related crash far from the cause, or fail quietly. Such a layout mistake should instead fail right away, with a clear message naming the missing view.

In ImageBannerAdapter's instantiateItem, I inflate item_view_image_banner and look up R.id.image with findViewById. Its platform return type lets Kotlin treat the result as non-null, so a layout without that id hands null on to Glide's into(). Any failure then surfaces inside Glide and does not name the missing view. I'll switch to ViewCompat.requireViewById. It throws IllegalArgumentException right at the lookup if the id isn't in the layout. I prefer it to adding a ?. or a null check, because a banner page with no image is a real layout bug, not a case to tolerate.

BannerSlideMagazineAdapter needs the same change for its image. Its shimmer placeholder is only decoration, so there I'd just guard startShimmer with a safe call rather than crash. Other adapters probably still need a look. A test should inflate a layout that lacks R.id.image and expect the early exception, while the normal layout still binds the image.